The query for published goods under an agreement (qrySkusByAgrIdService) still links each SKU to its agreement line through a skuId column on the agreement SKU record. That model is gone. The link now runs through single-item price rows that point at the agreement SKU. The query should list only SKUs that have a non-deleted price row tied to the agreement. Each row should carry model, figure, spec and supply cycle from the agreement SKU it is linked to. SKUs whose price row is deleted should be left out.

Right now the service builds a map from SupplierAgreementSku.getSkuId() to the agreement SKU. It uses that map to fill model, figure and supply cycle on each row returned by selectSkusByAgreementId. With skuId dropped from the entity, the link has to come from sku_price. I'll key the agreement SKUs by agreementSkuId and load the price rows for the page's skuIds through SkuPriceMapper.selectBySkuIds. Then I map each price row to its agreement SKU, keeping only rows whose agreementSkuId belongs to this agreement. I'm doing this per page, not joining everything up front, because the mapper already pages the SKU list. The mapper query itself should select through non-deleted price rows, and its doc comment needs to say so. I still need to check that its SQL filters sku_price.is_delete.

The test has to stop setting sku_id on supplier_agreement_sku. It should insert an sku_price row linking the new SKU to the agreement SKU and agreement, and set the model separately. To cover the deleted-link case, I'll add a second SKU whose price row points at the same agreement SKU but has is_delete = 1. The assertion that the rows' skuIds are exactly the single live SKU then pins down that deleted price rows don't count. The existing salePrice check stays as it is.